Several activity tests each simulate Android killing the process in the background by hand: save a Bundle, stop the activity, then rebuild it from the saved state. The copies drift apart. We want one shared, consistent way to bring any screen back after process death.

Today the process-death simulation is copied into the SentenceLearningRecommend, LearnLog, Calendar, SentenceProWeb and SetupDetail tests. Most of them build a throwaway activity from an intent only to save its state, then build a second one. The SentenceLearningRecommend test saves the state of the activity it actually drove, but recreates it with a blank `new Intent()` instead of the one it was started with. That means the recreated screen is not quite what Android would hand back. I want one static helper on `StubbedTest` that takes the `ActivityController` the test has already driven. It pauses the activity, saves its state into a Bundle and stops it. Then it builds a new activity of the same runtime class with the same intent and sets it up from that Bundle, so the new activity gets fresh view models.

Taking the controller rather than a class plus an intent means the saved state is the real state the test reached, and the original intent carries over. Recovering the class from `left.get().getClass()` needs an unchecked cast to `Class<T>`. That holds as long as callers build the controller for the concrete activity, which they all do. Each caller shrinks to a single line and drops its `Bundle` import, plus `Intent` where nothing else in the file uses it. The existing assertions after the rebuild, such as waiting for the quick-pass view or the streak text, are what pin down that restored screens still load their data.